The widget slider listener types its host activity as `e.h_2`, a name that says nothing about what the object is. The same activity is typed that way across many collectors and callbacks. Wanted: the host typed as the real AppCompat activity type, so the code reads clearly and callers can pass a normal activity.

Right now SliderChangeListener stores its host as `e.h_2`. It takes that type in the constructor and reads it back in onValueChange. There, a switch on index sends the slider value to a widget configure activity, and the slider float goes through LocationInfo.toIndex first. The name `e.h_2` is unclear. From how the other call sites use it, it is probably the AppCompat activity. The same type is being replaced with androidx.appcompat.app.AppCompatActivity in StartupBinder, ActionClickListener, MultiCallback, SubscriptionStateCollector and the FrgMain/FrgSetupLocations collector functions. This class has to follow, or callers that now hold an AppCompatActivity will no longer compile when they construct it.

I am only changing the import, the field type, the constructor parameter type and the local in onValueChange. The index switch and its routing stay as they are. Any other caller that builds a SliderChangeListener still needs a look to confirm it passes an AppCompatActivity. A test should check that each index from 0 to 5 still starts the same configure activity from an AppCompatActivity host.